Tab text sizes set in the layout XML for the home tab layout come out too large on high-density screens, while the built-in defaults of 16 and 20 look right. A size given in XML, such as 14sp, should show at that size on every screen density and font scale.

Right now the constructor reads attributes 6 and 5 with getDimensionPixelSize, so an XML value like 14sp comes back as a pixel count already scaled by density and font scale. The fallbacks 16 and 20, though, are plain numbers that look like sp values. mTabTextSize and mTabSelectedTextSize are probably applied later as sp, so a value from XML gets scaled twice. That would explain why it looks correct only at a scale of 1. I still need to check where these fields are used to confirm the unit they are applied in.

Rather than change the consumers to take pixels and touch every call site, I will make the fields hold sp. I read the raw dimension with getDimension and divide by the display's scaledDensity, rounding because the fields are integers. The defaults must stay unscaled, so I guard each read with hasValue and keep 16 and 20 untouched when the attribute is absent. A test should check that 14sp gives 14 at several densities and font scales, and that leaving the attribute out still gives 16 and 20.